The mine-tab screen tests check text and navigation, but none of them check that the visible views on a screen do not overlap or crowd each other. A layout that stacks a label on top of another can still pass every test. Each screen test should also confirm that its views stay apart, starting with the change-password screen.

Right now the change-password test checks that the account label reads the string from re_my_account followed by the phone number. It then fills in the old and new passwords, waits for the screen to finish, and checks that logging in with "newpass99" returns 200. Nothing looks at the geometry. I want one shared check that every screen test can call on its activity once the content is in place. Writing overlap checks by hand in each test would duplicate code and drift apart. The account label is the natural point for it: the screen is populated there, and no typing has happened yet.

The other screens need the same call at a matching moment. A list has to have its rows loaded first. The mine tab checks only its own page, not the whole home activity. The message list passes the pull-down header ids as exceptions, because that header sits above the list and is clipped out of view. The password screen needs no exceptions.